The home screen has a remote config flag, "enable_new_passport_size_screen", that is meant to switch the passport, yearbook and visa photo buttons over to the new size-selection screen. Today turning the flag on makes no difference: the buttons still open the old screen, with only the "input" extra differing. We want the flag to actually send users to the new screen when it is on, and keep the old screen when it is off, so the rollout can be controlled remotely.

In HomeActivity the three click handlers for the passport ("dialog_spinner"), yearbook and visa photo buttons each check RemoteConfigManager for "enable_new_passport_size_screen". Both branches build an Intent for the simple name PassportSizesActivity, which resolves to whichever class the file imports, probably the old screen. So the flag only changes the extra, never the destination. The new screen appears to live in app.jt.passportphotomaker.selectsize and shares the simple name PassportSizesActivity, which is why the mix-up is easy to miss.

Because the else branches still need the old class, I can't just swap the import; two imports with the same simple name won't compile, and renaming one class is a wider change than this needs. Using the fully qualified name app.jt.passportphotomaker.selectsize.PassportSizesActivity in the flag-on branches only is the smallest fix. The flag-off paths stay exactly as they are, including the visa branch that already passes "input" as "visa_photo" to the old screen, and the comment about the old screen handling a missing extra still holds. The new activity probably needs to be declared in the manifest; I should check that. A test should confirm that with the flag on each button's Intent targets the selectsize class with the right "input" value, and with it off targets the old class.